Several identifiers in the app's Java code are misspelled, for example PrivateDialog's getInstace, cancle and cancleClick, checkWritePErmission, setProgresstext, isCircularProgree and initFrgment/showFrgment. Correct these spellings across the code so it reads cleanly and is easier to search, with no change in behaviour.

In SplashActivity, the first launch (DIALOG_SHOW false) builds the agreement dialog through PrivateDialog.getInstace(), sets the decline label with cancle(...), and implements OnTipItemClickListener.cancleClick(), which calls finishAffinity() so the app cannot be used without agreeing. The names are just typos. Because this is a rename of a public API and an interface method, I have to rename the declarations in PrivateDialog, its field and the place that calls listener.cancleClick(), and update every caller in the same step. I keep the finishAffinity behaviour and the agreement flow exactly as they are.

I leave resource ids such as R.id.txtCancle and txtProgresstitle untouched, because renaming them would mean editing layout XML and generated binding names for little gain. The other activities get the same treatment: their private helpers and booleans are renamed, and so are the comments that mention them. Any other implementer of OnTipItemClickListener probably needs updating too, so I will search for it. A successful compile shows every code reference is renamed, though not the comments, and the useful test is that declining still finishes the task.